The vault list shows each vault's name, path, storage location and locked state. Nothing on a row responds to touch, and the add-vault control does nothing either. A user cannot unlock a vault, browse its contents, lock it again, or add a vault from this screen. The row's action button says "open vault" for an unlocked vault, although locking is the useful step there.

Wanted: tapping a vault unlocks it if it is locked and then browses it decrypted. The row's action unlocks a locked vault and locks an unlocked one, and its label says which of the two it will do. The add control offers to create a new vault or to add an existing one.

Today VaultsAdapter extends RecyclerViewBaseAdapter with Unit as its callback type. The view holder binds text, icons and the unlocked image, but it sets no click listeners. For an unlocked vault, vaultAction shows calomba_open_vault.

I want the row to report two separate intents, a tap on the whole row and a tap on the action. So I'm giving the adapter a nested OnItemClickListener with onVaultClicked and onVaultActionClicked, and using it as the callback type. A single click callback with a flag would also work, but two named methods let the fragment forward each one directly to a matching presenter method. The holder sets binding.root's listener and vaultAction's listener on every bind, so a recycled row always points at the vault it currently shows. The action label becomes calomba_unlock for a locked vault and calomba_lock otherwise, which matches what the action now does.

Outside the adapter, VaultListFragment has to assign vaultsAdapter.callback and pass both events on to VaultListPresenter. The fragment also wires calombaAddVault to a chooser between creating a new vault and adding an existing one. The presenter needs onVaultClicked, which unlocks if the vault is locked and otherwise browses, and onVaultActionClicked. It also needs to keep the lock, decrypted-cloud and root-folder use cases and both workflows as fields, and unsubscribe the use cases on destroy. Password entry probably goes through a shared input dialog.

An in-app test should create a vault on a stored account, check that it is listed as locked, unlock it with its password, browse it, and lock it again.